Our hand-written serializers, CoordinateSerializer among them, depend on the internal Double serializer object from kotlinx.serialization's internal package. That is not a supported API and may break or be hidden when the library is upgraded. They should get their Double serializer through the public kotlinx.serialization API, with encoding and decoding left exactly as it is.

CoordinateSerializer.childSerializers currently returns two references to kotlinx.serialization.internal.DoubleSerializer, one for latitude and one for longitude. This ties us to library internals that carry no compatibility promise. The public route is the Double.serializer() extension from kotlinx.serialization.builtins. It should return the same built-in primitive serializer, so the wire format and descriptors should not change. I'm choosing the extension over a custom KSerializer<Double> because the extension is the documented entry point and adds no code of our own.

The other internal imports in this file, such as GeneratedSerializer, stay as they are. The same swap is needed in the other serializers that use DoubleSerializer: map pins, Money, extra charges, product location and base product. That includes the nullable wrappers and the decodeNullableSerializableElement calls. The rest of this file probably needs a look for any other DoubleSerializer use. A round-trip encode/decode test of Coordinate should confirm that both doubles survive unchanged.